When the live room is re-created by the system while the float-link cart dialog is open, for example after a configuration change or process restore, the dialog does not come back with its list. The fragment only receives its links through its constructor, and the framework rebuilds fragments without constructor arguments. The cart should reappear showing the same links after re-creation, so viewers do not hit a crash or an empty cart.

FloatListFragment takes its links as a non-null constructor parameter and hands list.toMutableList() to FloatListRcAdapter in onCreate. When the activity's saved state is restored, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. This class has no such constructor, so restoring it fails, and nothing about the list survives anyway. The fix has to put the data somewhere that outlives the instance, and fragment arguments are the standard place.

I'm making the parameter nullable with a default of null. That gives Kotlin a no-argument constructor the framework can call. When a list is supplied, an init block serializes it to JSON with GsonUtils and stores it under a "list" key in the arguments bundle. In onCreate, if list is still null, I read it back as an Array<FloatListEntity> and convert it to a list. I'm choosing JSON over Parcelable or Serializable so FloatListEntity needs no changes. Callers keep passing the list the way they do today.

On edge cases: the arguments may be missing or lack the key. GsonUtils.fromJson with a null string probably returns null, and that still needs a look. Either way the adapter gets list.orEmpty(), so the result is an empty cart rather than a crash. The test should open the cart with two links, save the activity state, and rebuild LiveActivity from that bundle. It should then check that the topmost re-created DialogFragment's mainRc still shows the first link's title.